The composite list screen's two lists (the form list and the horizontal record list) are set up through the shared RecyclerView setup helper, and those calls no longer match the helper's current parameters. The screen has to build again, with both lists bound to their layout managers and adapters as before.

Today both `formRv` and `recordRv` call `setupRecyclerView` with the named arguments `layoutManager`, `adapter` and `isDivider = false`. The fragments alongside are moving to one base API, with `createObserver`, `binding` or `mDatabind`, and property-style adapter state. I take the helper to be part of that move, since its parameters are now named `layoutManger`, `bindAdapter` and `nestedScrollingEnabled`. The spelling `layoutManger` is odd, but the call has to use it exactly as declared. The fix belongs at these call sites. I do not want a local wrapper that keeps the old names.

There is no `isDivider` anymore. I pass `nestedScrollingEnabled = false` for both lists, because these lists sit inside the page and should not scroll on their own. I still need to check what the new helper does about dividers by default, so that none appear where `isDivider = false` used to prevent them. Other callers of the helper will need the same renames. A check should confirm that each list gets its layout manager and adapter, that the record list stays horizontal, and that nested scrolling is off.